On the choose-member screen, anything typed into the search box while members are still loading is ignored. When loading finishes, the full unfiltered list appears even though a filter is in the box. Whatever the user typed should be applied once the list is loaded.

Right now `filterMembers` returns without doing anything while `members` is empty. That means a keystroke made before the first page arrives is lost. When the last page comes in (a page with fewer than 100 items), the load callback calls `activity.showMembers(members)` with the whole list, whatever the search box says. To fix it, the presenter needs to remember the most recent filter. I'll keep it in a field, `currentFilter`, and set it at the top of `filterMembers` before the empty check, so a call made during loading still records the text. When the final page arrives, the callback should call `filterMembers(currentFilter)` if a filter is set, and `showMembers` otherwise.

There are some edge cases. If `currentFilter` is null, the user never typed, so the full list shows as before. If `members` is still empty after loading, I call `showMembers` directly. An empty-string filter goes through the existing `filter.isEmpty()` branch. Filtering is applied only after the last page, not after each full page. A test should type during loading and check that the filtered result is what gets displayed.